The new-appointment screen for supervisors breaks in several ways. If I pick all four times, then set a start spinner back to "Hora" or "Min" and press save, the app crashes. Saving before the sub-retail or point of sale has loaded can also send an incomplete request. When a save fails, the save button stays disabled and I have to leave the screen to try again. When the sub-retail or POS lookup comes back empty while online, I get no retry prompt. Also, the notification badge should not stay tied to this screen once it is closed.

At present validateAndSave trusts only startHourValid and endHourValid. The end hour and end minute listeners are the only places that set those flags, and they set them together. The field comment says they are true only while every spinner is off its placeholder, but that is wrong. They reflect the state at the last end-side change. If someone moves a start spinner back to "Hora" or "Min" afterwards, both flags stay true, and the parseInt calls further down hit the placeholder text and throw. I can think of two fixes: make the start listeners update the flags too, or check the spinners directly at save time. Checking the spinners is the smaller change and removes the stale-state problem completely. Each spinner's getSelectedItem is compared against its own placeholder, "Hora" for the hour spinners and "Min" for the minute spinners. I keep the flag checks in front. I also rewrite the field comment so it describes what the flags really mean, and the comment above the check so it explains why the spinners are read directly.

The same guard should refuse to save while subRetailCode or posCode is still null. That happens when the lookups have not finished or have failed. Otherwise the request goes out with missing codes. If anything, the null check is tighter than what the web service itself would enforce.

Now the save task. doInBackground only prints a failed call, and onPostExecute does nothing when getPrimitiveResponse is null. The comment about the range check says the save button is handled somewhere, and it is probably disabled before the task runs. After a failure, nothing turns it back on. I re-enable saveButton at the very top of onPostExecute. That way it comes back on every outcome: a null response, and each of the matched response codes. I still need to confirm that the success path finishes the activity or otherwise does not mind the button being enabled again. I also update the doInBackground comment so it says that a missing response now only re-enables the button.

In the two lookup tasks, the retry dialog currently appears only when connected is false. If the device is online but the call fails, responseArray is null and the code carries on as if there were data, which probably crashes or leaves the spinners empty. I widen both conditions to also cover responseArray being null, so the existing retry dialog is reused. It still shows only while the activity is in front.

notificationBadge is probably a shared or long-lived field that holds a view from this layout, so it keeps the destroyed activity alive. In onDestroy I clear it, but only when it still refers to this activity's generic_notification_counter_badge. That way I don't wipe a badge that another screen has since assigned. I should check how the field is declared and where else it gets set.

For tests: select all four times, then set the start hour back to "Hora" and press save. That should not crash and should not send anything. The same goes for the start minute set back to "Min". With valid times but a null posCode or subRetailCode, save should be refused. After a save whose response is null, the button should be enabled. A lookup that returns null while connected should show the retry dialog. Valid ranges such as 10:20 to 10:40 should still save.